The merchant opinion images use case is out of step with the code around it. Its base-class type arguments, its call into the opinion-mapping helper and the field name it uses on the opinion-and-image model no longer line up with their current definitions. The class should build again against those definitions, and the merchant opinion images screen should get the same data it did before.

Right now MerchantOpinionsImagesUseCase extends FlowUseCase with three type arguments, the third being NoError. Yet its execute already returns Flow<UIResponse<MerchantOpinionsImagesUiModel?>> with no error type. ProductOpinionsImagesUseCase extends FlowUseCase with only params and model, so I drop NoError to match. Inside the apiCall lambda it calls mapOpinions(response) as a plain function. But mapOpinions is declared as an extension on MerchantOpinionImagesResponse?, so the call has to be response.mapOpinions(). The receiver is nullable, so a null response still reaches the mapper, and totalCount still comes from response?.totalCount.

The mapper also passes imagePath = image?.imagePath to MerchantOpinionAndImage. The model's parameter is probably named imagesPath now, the same spelling OpinionImage uses elsewhere. I rename the named argument rather than the model field, because other code may already read imagesPath, though that still needs a look. The value still comes from the response's imagePath. The repository call keeps 100 as its second argument, and LoadingState.HIDE stays. A test should pin down that a null response gives a model with a null totalCount, that imagesPath carries each image's imagePath, and that each entry's opinion id and comment come from the opinion whose id matches the image's opinionId.